The toJson path of BookingItemResultAdapter2 reads properties from Booking4 under names the model no longer uses: the type name and the travel-companion fragment. Serialization should line up with Booking4's current property names again, so the generated adapters build and round-trip booking item results.

Right now toJson writes "__typename" from value.typename and then pulls the travel-companion fragment from value.travelCompanionAttributes. The Booking4 model now probably exposes these as __typename and travelCompanionBookingItemResultAttributes. It looks like part of a wider rename that also moves imports from apollo3 to apollo and renames types such as Booking to BookingItemResultAttributes. I will point both reads at the new names. The local variable travelCompanionAttributes0 and the BookingDataAdapter call can stay as they are, because only the source property changes. I am not adding a fallback or alias, since the model has one name per property.

The write order stays the same: __typename first, then each fragment, and only when that fragment is non-null. I still need to check that BookingDataAdapter accepts the type of the renamed property, and that fromJson builds Booking4 using the same names. A round-trip test should pin down three things: the typename is written, and both fragments are merged into the one object when present and skipped when null.